Some local variables in the template list fragment are named as if they were fields. They carry the `m` prefix that the class reserves for members, for example `mVideoFeedVOList` and `mVideoFeedVO`. Anyone reading the method that fills the list with loading skeletons, or the one that shows a single error or empty placeholder, can take these for instance state. I want these locals renamed so their names describe what they hold and no longer look like members. Behaviour must not change, so the same items reach the adapter in the same order.

The loading path builds a `List<BaseVideoFeedVO>` and a single `VideoFeedVO` whose view type is set to 5. It adds that same object to the list four times, and four more times when `FolderConstants.isUnfolded()` is true. It then hands the list to `mAdapter.replaceFeeds`. The error path builds one `VideoFeedVO` with view type 8 and the given `type` as its data view type, wraps it in a list and passes it to the same adapter call. In both methods the item local is named `mVideoFeedVO`, and in the loading path the list local is named `mVideoFeedVOList`. The `m` prefix is what the fragment uses for real fields such as `mAdapter`, `mRecyclerView` and `mActivity`, so the names suggest instance state and also say nothing about what the objects are for.

I'm renaming only the locals, to names that say what they hold. The view-type-5 entries look like loading skeletons, so those become `skeletonItems` and `skeletonItem`. The single view-type-8 entry becomes `placeholder`. The error path's list is already named `videoFeedVOList` and keeps that name. I could also fold the repeated `add` calls into a loop, or fix the fact that one instance is added several times. I'm leaving both alone because either would go beyond a rename and could change behaviour. Sharing one object across positions is existing behaviour, and I'm not changing it here.

Before renaming, I need to check whether a field with one of the new names already exists in the class, since a local with the same name would shadow it. The list contents, their order, the count for both the folded and unfolded cases, and the view-type values all stay the same. Existing tests, if any, should still pass: with the fold state off the adapter gets four skeleton items, with it on it gets eight, and the error page gets one entry carrying the passed-in type.